The ticket journey tests do not cover buying from search results that have gone stale. When a search finished long enough ago that its prices may be out of date, choosing an agency to buy from should warn that prices may have changed and offer to update. Accepting should run the search again, show its fresh tickets and leave the agency screen. Without a test, a regression here could let users buy at stale prices unnoticed.

The existing tests in TicketJobTest open a ticket, pump the looper and read the texts of the latest dialog's decor view, as the baggage-information test does. I want one more journey test in the same style. It opens a ticket, ages the search, tries to buy at "FlyDeals" and follows the warning through. Rather than waiting on a clock, I move AppComponent.get().searchInfo().lastSearchFinishTime back by sixteen minutes. The test comment will say results count as outdated after fifteen, so I still need to check that against the real threshold in the search code. Sixteen gives a margin without depending on the exact bound. The helpers buyAt, tickets and all are probably in this file or a shared test base already. I still need to confirm that they exist and that buyAt leaves the dialog showing synchronously.

The test should pin down three things. The dialog's text contains "Prices may have changed". It has a Button whose text is "Update", and clicking it runs the search again so activity.tickets() is no longer empty. Afterwards no AgenciesFragment is resumed. AgenciesFragment may sit inside a child fragment manager, so I walk the whole tree recursively instead of only supportFragmentManager.fragments. I check isResumed rather than absence, because a fragment can stay attached on a back stack after the user has left it. If the update runs asynchronously, the assertions may need a pump first.